The wish-list screen test starts WishListActivity directly. It never checks that a user can actually reach the list from the app. If the life tab's wish card stopped opening the list, this test would still pass. The test should begin the way a user does: open the main screen, go to the life tab, and tap the wish card. The rest of the wish-list test should then run on the screen that tap opens.

Right now `openWishList()` in WishListTest builds WishListActivity with `Robolectric.buildActivity(...).setup()` and hands back that controller. The path from the main screen is never exercised. The tab radio button, the life tab's page, and the `cl_wish` card's click listener could all break, and the wish tests would not notice. LifePlanTest and MyMainFragmentTest have the same gap, so I want one shared way into a main tab.

I plan to add a helper to ScreenTestSupport that starts MainActivity and waits until the tab's radio button has its click listener. It then clicks the button and waits until the target view exists, is shown, and has a click listener. Waiting matters because the tab's page is probably created and bound late, so an immediate `performClick` could hit a missing or unbound view. With that helper, `openWishList()` calls it with `R.id.rb_main_04` and `R.id.cl_wish`, clicks the card, and uses the existing `follow` to get the started WishListActivity controller. The controller return type stays the same, so the tests that call it should need no changes. The method now declares `throws Exception` because of `follow`. The direct `Robolectric` import goes, and MainActivity is imported.

One side effect is that MainActivity and its tabs may open the database on an io thread. The database cleanup in ScreenTestSupport could then close it while that open is still running and deadlock. So the cleanup should call `getWritableDatabase()` before `close()`. The tests should pin down that tapping the wish card really leads to WishListActivity, and that the existing list behaviour still holds once the list is reached that way.